On the home H5 screen, if the page first loads with no network, the no-network view appears. Tapping it after the connection is back switches to the content area, but the web page is never loaded again, so the user sees a blank view. Also, the chosen home type is lost when the activity is recreated in the usual way. Retrying should actually show the page, and the home type should survive recreation.

Right now the page is loaded exactly once in the setup path: switchUrl fills mCurrentHomeUrl, mWvContent.loadUrl runs, then setWebViewData swaps between the content and no-network views. The click handler for mLayoutNoNetwork only calls setWebViewData. So a retry can reveal mLayoutRightPart while the WebView still holds the failed or empty load, and the comment there even says a retry does not reload. The fix is to load mCurrentHomeUrl in that click branch after setWebViewData, but only when mLayoutRightPart is now VISIBLE. That way a retry that still finds no network does not fire a pointless load. I'm not putting the load inside setWebViewData itself, because the setup path already calls loadUrl right before it, and that would load the page twice. I also need to update both comments to match.

Separately, only the two-argument onSaveInstanceState with PersistableBundle stores "home_h5_url". That overload is probably only called for persistable activities, so I'm adding the one-argument override to save mCurrentHomeType as well. A test should check that tapping the no-network view after the network returns triggers loadUrl exactly once, that it does not load when the view stays offline, and that the home type is kept after recreation.